The base helpers that build JSON-backed stores for features (challenge result records, data source lists) depend on Java 8's standard function type. That type is probably unavailable on older Android versions the app still supports, so these stores can fail to load there. They should work on every supported Android version, with callers written as lambdas unchanged.

Today `ChallengeResultListener.records` takes a `java.util.function.Function<JSONObject, V>` and calls `apply` inside the anonymous `ItemRepository.parse`. `DataSource` does the same with its `LIST` constant and the `repository` helper. `java.util.function` probably only exists from Android API 24, so older devices can fail as soon as these classes load. Raising minSdk or turning on library desugaring would fix it too, but both are build-wide decisions. Kotlin's `Function1` already ships with the Kotlin runtime, so I use it, and `parse` calls `invoke` instead of `apply`.

`Function1` has a single abstract method, so Java lambdas and method references that callers pass to `records` still compile. Any caller that stores a `java.util.function.Function` in an explicitly typed variable still needs a look. The same swap has to happen in `DataSource`, and probably in other helpers as well. A test should build a `records` store on an old API level and check that `parse` returns the object made by the passed factory.